Several methods in our pet-shop API wrapper have names and parameter names that do not describe what they send. queryOrderStatus actually deletes an order, logout cancels the account, and searchGoods fetches promoted goods by position. The shop order, address, category and goods-list helpers also take oddly named arguments like addressId222 and integralMax. Anyone calling them has to read the endpoint to know what to pass. Please rename them so each name says what the request does: cancelOrder, cancelAccount and getPromoteGoods. Leave the requests themselves unchanged.

Today PetApi is a thin layer of static helpers. Each one builds an ApiService through ApiClient or EncryptedApiClient, subscribes on the io scheduler and observes on the main thread. The plumbing is fine. The problem is the vocabulary. queryOrderStatus calls deleteOrder, and its own Javadoc has to apologise for that ("Despite the method name…"). logout calls cancel(), and the comment on logoutSession explains that logout "above cancels the account". searchGoods passes its keywords argument straight into getPromoteGoods, and the NormalFragment caller passes "bottom", which is a position, not a search term. Callers are being misled by names.

The same drift shows up in parameter names. createWxPayOrder, createAliPayOrder and createShopOrder take goodIds, addressId, addressId222/remark, userCouponId/couponId and integralMax. As I read the createShopOrder* service methods, they probably take attr, goodsId, payType, addressId and amount in that order, so I'll follow that. getCategories names its argument cateId, but it feeds getCateList a promote value. getGoodsList calls its third argument type when it is the category id. In the login helpers, the hard-coded "1" is stored in paramUserType when it is the device type. saveAddress documents an order of id, name, phone, is_default, region, address. The editUserAddress fields look like address_id, contact, mobile, country_id, detail, is_default, so the last three names and the Javadoc should say that.

I'm fixing this by renaming in place rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and keep the apologetic comments alive. Every parameter keeps its type and position: saveAddress still takes int, String, String, int, String, String, and the order helpers still take String, int, String, String, int. So the values placed into each request are byte-for-byte what they were. Only the Java identifiers change. The comment that login always sends "1" whatever loginData holds, and that a null loginData throws before any request, stays true, and I only swap "user type" for "device type" in it. The inline id,name,phone… comment inside saveAddress still needs a look, since it now disagrees with the Javadoc.

Because the three method renames change public signatures, every caller has to follow. NormalFragment.loadData moves to getPromoteGoods("bottom", …). OrdersListLayerFragment moves to cancelOrder(orderId, …). MineFragment.logoutAccount moves to cancelAccount, and its comment about only onNext clearing the local login still holds. The parameter renames don't break compilation, but I want to look at each caller of saveAddress and the order helpers. If a caller was built around the old names, it may be passing, say, a coupon id where the endpoint expects payType. The rename will make that visible, and it probably deserves its own follow-up rather than being silently reordered here.

A few edge cases need care. logoutSession keeps its name and behaviour, and its Javadoc now points at cancelAccount, so the two account paths read as distinct. getGoodsList's comment about not checking pageStart or pagesize for zero or negative values is unchanged, because behaviour is unchanged. The encrypted-client comment on createWxPayOrder also stays, since every argument still ends up in the APIDATA field.

A test should pin down routing, not names. cancelOrder must invoke deleteOrder with the given order id. cancelAccount must invoke cancel(), and logoutSession must hit logout. getPromoteGoods must forward its position string unchanged. The order and address helpers must pass their arguments to the service in the same positions as before. With a mocked ApiService that captures arguments, I can assert each of these, and also that login with a null loginData throws before any service call.